The feedback form tests only check what happens after a submission: whether a request reached the server and which toast appeared. They never check that the progress dialog actually appears while a valid form is being sent, or that it stays hidden when validation rejects the form. A regression could show a spinner on invalid input, or skip it on a real send, and the tests would still pass. Both behaviours should be covered.

The test helper `submit` fills the four EditTexts, clicks `button_submit`, then polls `activity.asyncDialog.isShowing()`. Each pass sleeps 20 ms and idles the main looper, for at most 500 passes, and finally asserts that the dialog is gone. That final check holds equally when the dialog was never shown, so nothing tells apart "sent and finished" from "never sent". The success test and the validation-table test both pass through the same blind spot. The only indirect signal is `received.size()`, which says nothing about the UI.

I'll have `submit` read `isShowing()` once, right after `performClick()` and before the polling loop, and return that boolean. The helper keeps ending in the `assertFalse`, so every caller still gets the "dialog closed" guarantee. Asserting inside the helper would force one expectation on both kinds of caller, so returning the value and letting each test state its own expectation reads better. A separate test would duplicate the form filling. `fullFormIsPostedAndSucceeds` wraps the call in `assertTrue`, and each row of the invalid-forms loop wraps it in `assertFalse`, next to the existing toast and zero-request checks. The edge case is timing: sampling right after the click relies on the dialog being shown synchronously in the click handler, before any background work. That is probably true given that the loop already polls for it, but it is worth confirming in the activity.